The lyric, trc-lyric and picture search tasks are being reworked so their numeric search progress and the lyric data they load have clearer names, with "status" no longer overloaded. The lyric view's polling runnable still uses the old names and must follow, with no change in behaviour.

LyricViewStatusTask polls LyricView.lyricTask: it reads an int status, always passes it to loadListener.onStatusChanged when a listener is set, then switches on it. For 261 it checks whether the task's loaded lyric isLoaded and, if so, hands getLines() to setTextArray before returning. The trouble is the names it depends on. getStatus() is a generic name that probably clashes with, or is confused with, a status accessor the task's base class already has. "lyric" also does not say that the field is the parsed model. The search tasks now expose getSearchState() and lyricModel, so this runnable has to use them.

I keep this to a rename rather than wrapping the old names, so no second accessor is left returning the same thing. The same rename applies to AnimImageStatusTask's picSearchTask, and to TyricViewShowTask, where parser becomes trcModel. The codes (258, 260, 261) and the 500 ms re-polling stay as they are. A Robolectric test should check that the listener still receives every polled state. It should also check that state 261 with a loaded model fills the view's lines.